The number of seconds in a day is hard-coded as 86400 (and once as 24 * 60 * 60) in several places. These include the time formatter, the best and compare adapters, the pause adapter, the challenge view and the Sudoku daily counters. I want one shared definition so these uses cannot drift apart.

In EGGameUtils the time-to-string routine gets days by dividing theTime by a literal 86400, while hours, minutes and seconds come from inline arithmetic. The same figure runs through the platform. The Sudoku view stores daily "under time" counters as 86400 minus gameTime. The best and compare adapters reverse that with 86400 minus the stored value. The challenge view computes 86400 minus dailyGoal for display format 2. The pause adapter writes the value as 24 * 60 * 60. The storing and reading sides must agree exactly, so scattered literals are a quiet risk.

I'm adding one named integer to the existing Constant object in com.melvilia.egplatform and importing it in each affected file, including this one. I'm replacing only the literal. The seconds, minutes and hours expressions stay as they are, so no output changes. The constant must stay an Int, so the Int typing of days and of the subtractions stays the same. A test should pin down getTimeAsString for an input just over one day, and the round trip of storing 600 and reading back 600.